The choose-face view model imports shared types from stale or duplicate packages. For example, it gets PaywallConfig through an alias in `paywall` that is being dropped. It should import AnalysisErrorType, UserPhotoFace, PaywallConfig and UiEvent from their canonical homes so it still compiles and stays consistent with the rest of the app.

Right now this view model pulls AnalysisErrorType and UserPhotoFace from `analyticsmodel`, PaywallConfig from `paywall`, and UiEvent from `uievent`. PaywallConfig in `paywall` is only a typealias to `paywallconfig.PaywallConfig`, and that alias is being deleted, so this file breaks unless it points at the real type. Other view models and actions are moving to the same homes at the same time: `events.AnalysisErrorType`, `veltenix.app.core.models.analytics.UserPhotoFace`, `paywallconfig.PaywallConfig` and `app.base.contract.UiEvent`. So I am updating the imports here to match rather than keeping an alias alive.

Only imports change; the class body should compile as before, provided the canonical types have the same members the code uses. That probably holds, but I should check each one, especially UiEvent, because several duplicate UiEvent packages exist. I leave the other imports alone, including `paywall.GenderPaywallTrigger` and `paywall.PaywallResult`. No new test is needed. A full build is the check, along with a look at the other files that will still depend on the removed alias.